The version record returned by the Modrinth client carries a version id field that nothing needs. It adds noise to the public API and an extra read at construction. Drop it so the record holds only the data callers actually use.

Today VersionInfo is a public record whose first component is the Modrinth version id. The parsing method fills it with str(v, "id") alongside project_id, version_number, name, the primary file's filename, size, url, sha1 hash, and the required dependencies. The no-other-files constraint tells me no other source reads id(), so the field is dead weight in the record's shape. I'm removing it rather than keeping it "just in case", because an unused public component invites misuse and complicates construction.

The only construction site is in the version-parsing method. There I drop the str(v, "id") argument so the remaining arguments line up with the new component order. Dependency still keeps its own versionId, which is separate and stays. The dependency lookup through /version/ for a missing project_id is unchanged. A test should build a VersionInfo from a sample version JSON and check that projectId, fileName, sha1 and required come out right.